Tests can only tap a control inside a list row or grid cell, found by the text that row shows, in the topic screen tests, because that ability is private to them. The new long-article publishing test needs the same ability. It should be shared by all screen tests, so the lookup logic is not copied into each test class.

TopicTest has a private helper, click. It searches the decor view tree for a TextView whose text equals the given string and is shown. From that view it climbs through parent views until one contains the requested id, then performs a click on the view with that id. A missing item is reported through assertNotNull. I want to move this into the shared Screens utility as a public static method, alongside launch, drainUntil and the other helpers. TopicTest then switches to the static import and drops its private copy and its now-unused assertNotNull import.

Screens is a plain helper class, so I throw an AssertionError with "text not shown" myself rather than depend on JUnit's Assert. The failure behaves the same way in tests. The find recursion stays private and unchanged. The climb still assumes some ancestor holds the id. If none does, the cast of the root's parent fails, so callers should pass ids that live in the same row. Existing TopicTest cases should keep passing without change. Other classes, probably PublishPostTest, can now call the shared method.